Marking a voicemail as read in the inbox still builds its server request from the old generic operation class in app.operations, and gets the event dispatcher from app.events. The read flag should travel through the voicemail sync path under app.vvm, so the server marks the message seen.

MarkMessagesReadTask currently creates an app.operations.Operation for a non-negative... rather, for any messageId other than -1. It sets type 6 and the id, then hands it to the notifier's enqueue. That class and app.events.EventDispatcher are being replaced. The dispatcher now lives in app.vvm.model, and local changes now go to the server through SyncRequest in app.vvm.operation. There, type 6 sends a UID STORE with \Seen for messageId, and type 5 deletes messages by row ids.

So the fix is small. I switch the two imports and construct a SyncRequest(context) in place of the Operation, keeping type 6 and messageId exactly as they are. The two-argument constructor would also work, but setting the field keeps the code close to what it is now. The -1 guard stays, and it matters: SyncRequest only returns early for an empty uid string, so without the guard it would send uid -1. The other tasks that import EventDispatcher need the same import change. A test should check that after marking a message read, the server holds \Seen for that uid.